Reading a file's text in MessagesBinder can return incomplete content, or content padded with trailing NUL characters. This happens because a single read may stop early and the file's byte length can exceed its character count. The method should return exactly the file's characters, with carriage returns stripped.

The method currently sizes a char array from f.length(), makes one call to fr.read(fileArray), ignores the return value, and builds a String from the entire array. Two problems follow. First, a Reader is allowed to return fewer chars than requested, so part of the file can be lost. Second, the length is in bytes and the buffer holds chars, so any multi-byte encoding leaves unfilled slots. Those slots become '\u0000' in the resulting string, and only '\r' is stripped afterwards.

I'll loop on read(buf, off, len), accumulating a count until the array is full or read returns a non-positive value. Then I'll build the String from only the first len chars. The byte length is an upper bound on the char count, so the array never needs to grow. I'm keeping the existing FileReader and exception wrapping so behaviour stays the same apart from the content. For tests, I'd cover a file with multi-byte characters and check that there are no trailing NULs, an empty file, and CRLF input.